The customer-support web view in this fragment can crash in several cases. One case is when the robot-URL request reports success but returns no body. Another is when a file-chooser or upload result arrives after the pending callback has already been cleared. A third problem affects the camera intent, which carries a "PhotoPath" extra holding the previous or empty path instead of the path of the file just created. The fragment should fall back to the default support URL rather than crash. It should ignore results that have no pending callback, and it should always pass the current photo path.

In the `goToRobot` callback, the code checks `obj.success` and then reads `obj.obj.url` at once. A successful response with a null body therefore throws a NullPointerException before the fallback `loadUrl` can run. I'll add a null check on `obj.obj` between the two conditions, so any missing piece leads into the existing else branch and loads the default support URL. That keeps a single fallback path and needs no separate branch.

The camera setup writes `takePictureIntent.putExtra("PhotoPath", mCameraPhotoPath)` inside the try block, right after `createImageFile()`. At that point `mCameraPhotoPath` has not been assigned yet; that only happens later, inside the `photoFile != null` block. So the extra carries whatever path was there before, possibly null. I'll move the putExtra call into the `photoFile != null` block, after `mCameraPhotoPath = "file:" + ...`, next to the `EXTRA_OUTPUT` extra. That way both extras describe the same file, and a failed file creation sets no PhotoPath at all.

In `onActivityResult`, both result branches call `onReceiveValue` on `mFilePathCallback` or `mUploadMessage` without checking for null, and then set the field to null. If a result arrives twice, or arrives after the fragment has reset its state (for example after being recreated), the call crashes. I'll wrap each call in a null check and keep the reset to null in place. Other places that call these callbacks probably deserve the same look. Tests should cover four things: a successful response with a null `obj` loads the fallback URL, a response with an empty url also falls back, the camera intent's PhotoPath matches the file-prefixed path of the created file, and delivering a result with no pending callback does not throw.